On the new-bookings screen, turning the device while the All list (or My Cars or P2P) is open rebuilds the list fragment empty or broken, because its booking type and context are lost. After a rotation or a process restore, each list should come back showing the same bookings it showed before.

Right now All only learns bktype, is_assign, type and tripType through its argument constructors, which write them into plain fields along with the Context. When the system recreates the fragment after a rotation, it uses a no-argument constructor, so those fields are null or left at their empty-string defaults and context is null. The loaders then match nothing or fail. Setter calls from the activity won't help, because the system rebuilds the fragment without going through the activity's code. The reliable channel is the fragment arguments Bundle, which survives recreation. So each argument constructor also stores its strings with setArguments. A public no-argument constructor lets the system build the fragment. In onCreate, the fields are read back from getArguments(), and context falls back to getActivity() when it is null.

Edge case: the five-argument constructor sets type and tripType but the three-argument one doesn't. So I read those two with their current value as the default, keeping the empty strings. MyCars, P2P and the Live and Pending fragments have the same problem, so they get the same treatment. A test should open NewBooking, go to each of the first three tabs, recreate the activity, and assert that the fresh booking is still listed.